The connection check dialog does not track its loading state reliably. The presenter and view model refer to a different loading state from the one the checks drive. Results, the "next check in" countdown and automatic retries should all follow the actual check in progress.

Today the presenter's countdown ends early once `loadingState`, filtered through `BooleanStatusFunc`, turns true. Its retry filter fires only when seconds reach zero and `loadingState.getValue()` is false. The view model clears `loadingState` on the main thread before a result reaches `internetStatusSubject`. The state the check really sets is probably `loadingState2` on the `LoadingModel` side. If so, the countdown never stops, a retry can start while a check is still running, and the clear never reaches the state the dialog watches. I still need to check how `LoadingModel` declares both fields. Pointing all three places at `loadingState2` is narrower and clearer than bridging or mirroring the old field, which would leave two sources of truth.

A test should open the check from a lesson and confirm a request reaches the server and the dialog shows "Status internet connection available". It should then stop the server, call `retryCheck`, and confirm the not-available message with the countdown at 30.